When a Measure is formatted through its unit's rule set, whether a CustomUnit or a unit from the resources, the result ignores the separators set on the NumericFormat. With the decimal separator set to ',', 2500 in a "m" CustomUnit with prefix "k" and multiplier 3 should give "2,5km". Callers need their chosen symbols honoured.

Both rule-based branches build or reuse a RuleBasedNumberFormat and then call setNumberFormat with m_pFormat cast to DecimalFormat. The intent is for the rule output to pick up the formatter's settings, but the output still comes out with the locale's default symbols. The likely reason is that this call does not make the rule substitutions use the symbols of m_pFormat. Since the rules already define the number patterns, what actually needs to carry over is the symbol set: decimal separator, grouping, minus and so on. So I pass m_pFormat's DecimalFormatSymbols through setDecimalFormatSymbols in both branches, instead of copying patterns or setting individual separators.

getDecimalFormatSymbols probably returns a copy. If so, a change made to the symbols after the rule-based format is created only reaches it when one of these branches runs again. Whether that happens for a cached rule set still needs a look. The test formats a CustomUnit Measure in Locale.US with the separator set to ','. It should pin down "2,5km", with both the prefix and the separator applied.